On API 24 and up, the profit detail type popup (ProfitDetailTypePopupWindow) opens with no usable height because its window height is forced to zero before it is shown. It should instead fill the space from the anchor's visible bottom down to the screen bottom, less the vertical offset, so the list shows properly.

In the API 24+ branch, the code collects visibleFrame, screenHeight from the display metrics, windowHeight from visibleFrame.bottom, and height as abs(offsetY). It then passes a hard-coded maxHeight of 0 to window.setHeight, so none of those values matter and the popup shows collapsed. The values needed for the correct size are already there, so I only have to compute maxHeight as screenHeight minus windowHeight minus height and pass that to setHeight. That way I reuse the measurements instead of hard-coding a height or relying on wrap/match behaviour, which the existing measurement code suggests was the intent all along.

One edge case: screenHeight comes from displayMetrics and may not include system bars, so the result could be off by a bar's height or even go negative on unusual layouts. That still needs a look. A test should check, on API 24+, that the shown popup's height equals the screen height minus the visible bottom minus abs(offsetY). The comments also need updating so they describe the real computation.